The transfer view model refers to CallExecutor, ResultCallback, Gson and ApiException through short package names (a5, c5, h4, t4) that do not match the packages the other view models are moving to. It also serialises the beneficiary-check response through a Gson method named `g`, whose purpose is unclear. Its LiveData getters return raw types, so fragments have to cast whatever they observe. The transfer flow should build against the same shared network, callback, errors and Gson packages as the rest of the app. Its getters should state the value types they carry, so observers are type-checked and the code is readable.

Right now TransferViewModel imports CallExecutor from a5, ResultCallback from c5, Gson from h4 and ApiException from t4. The other view models point at yet other packages: TopUpViewModel uses core, SendMoneyViewModel uses exception and WalletDischargeViewModel uses exceptions. Those are all being settled on network.CallExecutor, callback.ResultCallback and errors.ApiException, and this file has to follow or it will not resolve those types. Gson should come from com.google.gson. The call in the beneficiary-check onResult uses `gson.g(...)`, and the only matching method on the real Gson is toJson. Its return value is discarded today, and I keep it that way. I'm only making the call name something that exists, not changing what onResult does with the response.

The getters return raw MutableLiveData or LiveData. Callers have to cast, and nothing checks that an observer expects the right type. I'm adding type parameters that match what each holder carries. Date, error code, error message, fees error and fees are String. Success and successFees are Boolean. getSelectItem carries TransferCustomer, since selectItem stores a TransferCustomer in transferMutableLiveData. In TopUpViewModel, fees is Double. Here it is String, matching SendMoneyViewModel, where the fee is published as text. I need to confirm the setters in this file pass a String, not a Double. If a backing field is still declared raw, returning it as a typed holder only produces an unchecked warning. Declaring the fields with the same type parameters would be cleaner, so I'll check them.

The other route would be to leave the getters raw and fix only the imports. That would compile, but it keeps the casts in every fragment and lets a mismatch such as String versus Double fees slip through silently. Typing them now matches what the sibling view models are doing in the same pass.

Knock-on effects: any fragment that casts the observed value can drop the cast, and any fragment that treated a value as the wrong type will now fail to compile, which is the point. Code that catches ApiException by its old package has to move to errors.ApiException. That includes exact class comparisons like the one in SendMoneyViewModel, because a stale import there would quietly stop setting errorCode. A test should check that fee success sets successFees, that a failed check publishes the response description or "Invalid Response" on the error LiveData, and that an ApiException from the call still reaches errorCode.